The game canvas code is full of noise that makes it harder to read and review. Static grid fields are initialised with a pointless cast of null to their own array type. The text-panel arrow checks in two screens are spelled as `true == …` and `true != …` comparisons. Enemy-hit calls cast each lane value to int when the call already accepts it. I want these spots written plainly, with behaviour left exactly as it is: same arrows, same hit handling, same scores. Then real logic changes stand out in later reviews.

Today `enemyGrid` and `spawnGrid` are declared as `StageController[][]` and set to `(StageController[][]) null`. The cast does nothing, because null can be assigned to any reference type. Dropping it leaves the fields with the same type and the same initial value. Any code that checks these grids for null before first use behaves as before.

The arrow logic appears twice: once after the level title and text panel are drawn, and once in the screen that draws a panel at 10, 40 with size 220 by 240. In both places the conditions are written as `true == textPanel.hasPrevious() && true != textPanel.hasNext()` and similar. Since both calls return boolean, `true == b` is just `b` and `true != b` is just `!b`. The four branches therefore mean the same thing once rewritten. Previous only draws the arrow at 110, 250 with direction byte 1. Next only draws it at 110, 250 with direction byte 0. Both draws nothing. The fallback draws at 140, 250 with direction byte 1. I am keeping the branch order and the empty "both directions open" branch with its comment. Merging or reordering them would be a separate decision, and I don't want this cleanup to change which branch wins.

In the enemy collision code, `handleEnemyHit((int) enemyLane[i])` appears in two places: in the hit-box overlap check against `playerTwo.playerSprite`, and in the branch that puts the enemy into state 7. Just after each call, `enemyLane[i]` is passed to `enemyScoreValue` with no cast. That suggests the element type already widens to whatever these methods take, probably a narrower integer type such as byte. The one real risk in removing the cast is overloading. If `handleEnemyHit` had a variant taking byte or short, dropping the cast would quietly pick a different method. I still need to confirm there is only the int-taking version before I make the edit. If that holds, the call compiles to the same thing.

I considered leaving the casts in as documentation of the widening. But they mislead more than they help: a reader may go looking for a narrowing or sign issue that does not exist. The score line next to each call already works without a cast, so removing it makes both lines consistent. The score formula, `(difficulty + 1) * (1 + enemyScoreValue(enemyLane[i]))`, stays untouched, and so does its comment about the lane 0 example.

The same kind of tidying belongs alongside this in the board renderer. There, `leftIcons` and `rightIcons` are copied into local `left` and `right` only to be null-checked and passed to `MainCanvas.drawIconRow`. Using the fields directly keeps the same calls: the left row at 0, 299, and the right row starting at `240 - rightIcons.length * 20`. The one thing to check is that nothing can reassign those fields between the null check and the call. In a single draw method that is probably true, but I will look at the threading before relying on it.

Tests should pin behaviour rather than syntax. For the text panel I want all four combinations of `hasPrevious` and `hasNext`, asserting which `drawArrow` call happens with which coordinates and direction byte, or none at all. For collisions, a hit should still call `handleEnemyHit` with the lane value and add the same score increment for a known difficulty and lane. For the icon rows, a null left or right array should draw nothing, and a non-empty right array should still start at 240 minus 20 per icon.